The server-selection helper is not written against the project's networking stack. It refers to response and accessor types with unclear short names, and it reads responses through bare single-letter fields. Elsewhere the project is moving to talking to Retrofit and OkHttp directly and uses `getInstance`-style accessors for the flavor and preference singletons. I want this helper to speak the same language, so that fetching the server list, picking a server and resolving a server's location through its trace endpoint compile and keep behaving as they do now. That includes the special "ISP mismatch" outcome that callers rely on.

Right now `fetchServers` and `queryServer` both build a `UserObject` and a server URL, then call `ApiClient.getInstance().api.fetchServerList(...).execute()`. The result is typed as `so.l0_2`, and the code pokes at it through fields: `a.h()` as the success check, `b` as the body and `c` as the error body. `resolveServerLocation` casts `.b` of the trace call to a `String`. The helper also reaches the flavor and preference singletons through `AppFlavor.get` and `PreferenceStore.get`. None of this lines up with the real Retrofit API or with the accessor names the rest of the codebase is moving to. The other workers and runners are moving to `retrofit2.Response` and `okhttp3` types, and `PassiveWorker` already calls `AppFlavor.getInstance`.

The fix is to type the responses as Retrofit's `Response<List<Server>>` and use its named methods, `isSuccessful()`, `body()` and `errorBody()`, in place of the field reads. I'll also switch both singletons to `getInstance(context)`. I'd rather do that than keep some adapter around the odd type. The `api` interface is presumably declared with Retrofit `Call`s, so the real type is what `execute()` already returns, and wrapping it would only hide the mismatch.

The trace call needs more care. A cast of the body to `String` only works if a string converter is in play. I'm probably better off treating the result as an OkHttp `ResponseBody` and reading it with `body().string()`. I still need to check that `getTrace` is declared as returning `Call<ResponseBody>`; if it isn't, this won't compile. A null body would throw inside the existing `try`, so the failure path should stay whatever that catch already does.

The behaviour of `queryServer` has to stay put. On success it hands `body()` to `selectServer`. On failure it reads the error body, and if that body contains "ISP mismatch" it returns an empty `Server`. The existing comment says every other failure yields null. `errorBody()` can be null in principle, and that would now throw inside the `try`, so I should confirm the catch still ends in the null return. `fetchServers` keeps returning null when `execute()` throws. Its return type changes, though, so every caller of `fetchServers` has to be updated to the Retrofit type.

A test should pin down three outcomes of `queryServer`: a successful list goes through `selectServer`, an error body containing "ISP mismatch" yields an empty `Server`, and any other error yields null. It should also check that `resolveServerLocation` still parses the key/value trace text into the server's location fields. Finally, `fetchServers` should return null when the call throws.